The wheel view's draw routine allocates a new float array for every slice on every frame so it can compute the slice colour. It also works out the icon's top edge twice for each slice. While the wheel spins, onDraw runs on every frame, so this creates avoidable garbage and repeated arithmetic on a hot path. The goal is to draw the same colours, labels and icon positions as now, without per-frame allocations or duplicated calculations.

Right now onDraw loops over the entries. For each slice it rotates the canvas, builds a fresh float array holding the hue i * 360f / entries.size() with saturation 0.5 and value 1, converts it with Color.HSVToColor, draws the arc, draws the label, and sets the icon bounds. The icon's top is computed as (int) (cy - r * 0.55f) in two places inside the setBounds call. Android lint warns against allocating in onDraw because it runs on every frame during rotation, and that allocation is what I want to remove. I'll add a single final field hsv, initialised with saturation 0.5 and value 1. Each slice then only writes the hue into hsv[0]. Color.HSVToColor only reads the array, so reusing it is fine. The hue i * 360f / entries.size() equals i * sweep up to float rounding, because sweep is already 360f / entries.size(). I'll use sweep so the hue visibly matches the slice angle.

I'll also compute the icon top once, before the loop, next to iconSize, since cx, cy and r do not change between slices. The cast still happens at the same point, so the pixel positions stay identical. Nothing else in the view needs to change. As a test, I'd render the wheel into a bitmap before and after the edit and check that the pixel colours at the slice centres and the icon positions are unchanged. A small existing test is also switching from assertTrue(!…) to assertFalse, which is unrelated cleanup.